The carousel card view holder imports placeholder types from the `unnamed` package: a `MessageBuilder` and a `Preconditions`. They do not match the real library classes the rest of the app relies on. The file should reference the actual Guava and protobuf-lite types, so it compiles against the same dependencies as its neighbours.

Right now `ProductAttributesCarouselCardViewHolder` imports `unnamed.MessageBuilder` and `unnamed.Preconditions`. The click listener declares its local from `ProductAttributeDialogArgs.DEFAULT_INSTANCE.createBuilder()` as `MessageBuilder`. It then uses `isBuilt` and `copyOnWrite()` on that local. These are the usual protobuf-lite builder operations, so the real type is `GeneratedMessageLite.Builder`. `Preconditions` matches Guava's `com.google.common.base.Preconditions`. The same mapping is being applied in other files, such as `HomeFragment`, `MembershipDisplayHelper` and `ReturnReviewFragment`. I want this file to be consistent with them.

I am importing the nested `Builder` directly instead of `GeneratedMessageLite`. That way the declaration reads `Builder builder`, which matches the other files. The logic is unchanged: the copy-on-write check and the attribute handling stay as they are. Only imports and the declared type change. The remaining `unnamed` imports, such as `ClickEventFactory` and `ProductAttribute`, stay for now and probably need their own look later. The real check is that the file compiles. A click on the card should still build the dialog args with the attribute's name as the title.